The standings screen code is hard to read and maintain because it calls collection, string, equality and counter helpers through short, meaningless names. A reader cannot tell at a glance whether a call checks blankness, de-duplicates, sorts, compares or throws. I want those call sites to use the well-known library functions they actually mean, so the filtering, search, category counting and label extraction logic can be reviewed and changed safely. Behaviour must stay exactly as it is now: same division and team options, same search results and order, same counts and labels.

The standings composable builds its filters from the participant list. It maps participants to their `course` and drops blank divisions. It collapses duplicates in first-seen order and sorts only when there is more than one option. It clears a selected division or team that is no longer offered, except that the team values "+" and "-" are always kept. A search tokenizes the query and keeps candidates whose haystack contains every token, and the results are sorted with `SelectorComparator`. Per-category counts go into a map of mutable counters that are turned into ints in place. None of that is wrong. The problem is that it is expressed through calls like `ay.C`, `ay.p`, `ay.A`, `rd2.k`, `rd2.i`, `rd2.q`, `jy0.c`, `cz1` with a field `J`, and `xp2.h`/`xp2.a`. Their names say nothing, so every review means chasing their bodies.

From how each one is used, I can match it to a standard function. `rd2.k` is a blank check. `rd2.i(haystack, token, 0, false)` is an index-of with start and ignore-case arguments. `rd2.q` trims. `ay.C` copies to a list and `ay.p` is a contains check. `ay.A` is sorted-with. `jy0.c` is a null-tolerant equality. `cz1` is an int box whose field `J` is its value. The map-entry guard throws a class-cast error for read-only Kotlin entries. I'll point these at Kotlin's own `StringsKt`, `CollectionsKt`, `Intrinsics`, `Ref.IntRef` and `TypeIntrinsics`, and the weights assertion at Compose's `InlineClassHelperKt.throwIllegalStateException`. That is better than renaming the short helpers in place. The real library entry points are already on the classpath and have documented semantics, so nobody has to keep a private copy in sync. The team sort passes `bh1.c`, which is probably a natural-order comparator. I'll use `ComparisonsKt.naturalOrder()` there, but I want to confirm that first.

A few calls have no direct library form. `cy.c` sizes the new list from the participants, `cy.f` wraps one string in a list, and `z13.d` creates the mutable state holding the last query. For these I'd route through small project helpers with readable names: `CollectionHelper.collectionSizeOrDefault`, `CollectionHelper.listOf` and `ValueFactory.mutableOf`. Those helpers probably need to exist or be checked for identical behaviour. That matters most for the initial capacity, which must not throw on a non-collection iterable.

The edge cases are where a wrong mapping would show. The index-of must stay case-sensitive, with start 0 and ignore-case false, because the search relies on it. Trim feeds `extractLabel`, where "Team A (2)" becomes "Team A" and an empty result becomes null. The equality must accept nulls, since `participantInfo.charging` and `dnfResults` can be null. The counter must start at zero for a missing key, and the read-only-entry check must still throw before `setValue`. Sorting must stay stable so that equal search scores keep their order.

Other code uses the same helpers. The location status card and `GpsDebugOptions` use the pair type `ao1`, the join helper `ay.v` and the permission check `z13.a`. They should move to `kotlin.Pair`, `CollectionsKt.joinToString` and `ContextCompat.checkSelfPermission` at the same time, so the old names don't linger in half the code.

Tests should pin the observable results. Division options should skip blank entries, de-duplicate in first-seen order and be sorted when there are several. A stale division or team selection should be cleared, while "+" and "-" stay. A query like "jan  nov" should match only names containing both words. Category counts should match the number of participants in each category. `extractLabel` should return "Team A" for "Team A (2)" and null when the label is empty. The low-battery warning should fire below 20 unless charging is exactly true.